In KeyedRecord, the field holding the FileHash is named hashKey1. The name also appears in the constructor parameter and in the comments. Nothing else in the class is numbered that way for the hash key, and the suffix carries no meaning for readers. Rename the field and the constructor parameter to plain hashKey so the class reads clearly. Behaviour must not change: serialization order, presence bytes, getKind and the text produced by toString all stay exactly as they are. This is a readability cleanup and nothing more.

The class keeps three pieces of state. It has a FileHash named hashKey1, an ElementKey named keyKey2, and a start marker that is also shared as the end marker. The constructor assigns hashKey1 from a parameter with the same name. getKind builds a new MessageType2 from hashKey1 on every call. The buffer constructor reads and toBytes writes a presence byte before hashKey1: zero means null, and anything else means the value follows. toString prints hashKey1 under the category label "hashkey1". The trailing 1 has no meaning. It only makes the name look like it belongs to a numbered series, which it doesn't, so I'll call the field hashKey.

The field is private, so the rename stays inside this class. I'll change the field declaration, the constructor parameter and its assignment, the use in getKind, the null check and the write in toBytes, the null assignment and the read in the buffer constructor, and the value passed to toString. The comments in getKind and the buffer constructor name the field, so I'll update them to hashKey as well. The constructor parameter is renamed too, so this.hashKey = hashKey reads naturally. Java callers pass arguments by position, so the parameter name doesn't affect them.

I'll leave the toString category string "hashkey1" as it is. It is output text, and a log parser or a test may match on it, so changing it would change behaviour, not just readability. I'm also not touching keyKey2. Its numbering looks just as odd, but renaming it widens the change, and it may tie into other records that I haven't checked. It's worth a look later. The order of fields in the byte layout, the presence-byte values, and the shared start and end marker all stay unchanged.

A round-trip test should serialize a record with toBytes and read it back through the ByteBuffer constructor. It should cover both a present and a null hash key and check that the bytes are identical to before. Another test should confirm that toString still prints the "hashkey1" label. A third should check that getKind still yields a MessageType2 built from the stored hash.